The HTML output helpers index the position and clipping string arrays with bare numbers (0 to 3), so you can't tell which slot is top, left, height or width without tracing back to where the arrays are filled. The order is also not the obvious one: height comes before width. That makes it easy to swap dimensions silently when editing these routines or the bag-clipping check that reads the same arrays. I want every such access to name the slot it means, with exactly the same CSS output as today.

Right now HtmlHelper reads geometry out of two parallel string arrays, position and clipping, using literal indices. Slot 0 is top, 1 is left, 2 is height and 3 is width. The same layout applies to the clipping array. I can only work that out from context, such as clip = position[3] being followed by appending "width:". Every CSS routine repeats these literals: the absolute-position builder, the clip-position builder, CssTop, CssLeft, the height helper, the width helpers and the clipped width and height helpers. The bag element's endBag check repeats them too.

The layout is fixed by whatever parses the report XML into these arrays. So the real fix is to give the slots names that live next to that parsing code in XMLHelper and read them everywhere. Defining local constants inside HtmlHelper would also remove the magic numbers, but it would give a second definition of the same layout. BagElement would need yet another copy. Keeping the names in one place next to the producer means one definition for every consumer. I'll use separate names for the position slots (Top, Left, Height, Width) and the clipping slots (TopClip, LeftClip, HeightClip, WidthClip). The two arrays mean different things even though their layouts line up today, and separate names keep a future divergence from going unnoticed.

This has to be purely mechanical, with no change in behavior. The one real risk is a constant whose value does not match the literal it replaces. The values must be Top and TopClip = 0, Left and LeftClip = 1, Height and HeightClip = 2, Width and WidthClip = 3. I need to confirm the parser fills the arrays in that order. If height and width were swapped, the output would still compile and look plausible, but every box would be transposed.

I also need to keep the existing control flow exactly as it is. Examples are the early return of null in the clip-position builder when all four clipping slots are null, and the fallbacks from a missing clipping width or height to the position value. The defaults of "left:0px;" and "top:0px;" when a slot is null stay as well. Only the index expressions change. The arithmetic that adds the clip offset to the position offset for left and top stays. So do the border-thickness parsing and the Strings.nullForEmpty checks.

HtmlHelper needs an import of XMLHelper from the rotranslator package. BagElement's endBag condition should switch to the clipping names in the same pass, because it reads the same four clipping slots and would otherwise be the last place with bare numbers for this layout. Other output paths or translators probably index these arrays with literals too. I'll search for position[ and clipping[ across the toolkit and convert any I find, rather than assume these two are the only ones.

For tests, I want to pin down the output so a wrong constant value shows up immediately. I'll feed distinct, non-symmetric values into every slot, for example different top, left, height and width numbers, so a swap changes the string. Then I'll assert the exact CSS from the absolute-position builder (with and without clipping), from the clip-position builder, and from CssTop, CssLeft and the width and height helpers. I'll cover the case where all clipping slots are null and the clip builder returns null. I'll also cover partial clipping, where only width or only height is set, to exercise the fallback to position. For the bag, I'll check that endBag gets true when any single clipping slot is set and false when none are.